The under-photo card layout no longer builds against the updated photo, text and card-photo APIs it depends on. Photo visibility flags are now read differently, the text composable takes its text under a new argument name, the card-photo click handler no longer accepts the argument names we pass, and the photo view model now emits a caption-click intention that this holder does not handle. The holder should compile again and behave as before: title, description and credit still show only when visible, photo and animation taps still open the detail transition, and a caption tap should do nothing.

This view holder fills three ComposeViews, for title, description and credit, from the photo model. Each one reads the text, keeps it only if `isTitleVisible()`, `isDescriptionVisible()` or `isCreditVisible()` returns true, and renders it through `TextModule(model = text, ...)`. If the model or photo is null, the `?: false` fallback drops the text and the container stays empty. Below that, a `when` over `PhotoVM.Intention` sends photo and animation clicks to `cardPhotoController.onCardPhotoClicked` with named `sharedElementTransitionName` and `sharedElement` arguments.

Several of those calls no longer match their targets. The visibility checks are now properties, so I read `isTitleVisible`, `isDescriptionVisible` and `isCreditVisible` without parentheses and leave the `?: false` fallback as it is. `TextModule` now names its parameter `textObject`, the same rename the ad holder gets, so all three call sites switch to `textObject = text`. The modifier chain, `wrapOrFillWidth(true)` and the `setMinHeight` from `text.style.minHeight` stay the same.

For `onCardPhotoClicked`, I could try to guess the new parameter names, but positional arguments avoid depending on them. That is probably required if the method is now declared in Java, because Kotlin cannot use named arguments for Java methods. The order is the one already used: holder, adapter, then the url as the transition name, then the view. The url stays `_model.value?.photo?.url.orEmpty()` for photos and `_model.value?.animation?.url.orEmpty()` for animations, with `binding.cardDetailPhoto` or `binding.cardDetailAnimation` as the shared element. Since the url and the view come one after the other, I need to check the new signature so I don't swap them.

The new `PhotoVM.Intention.CaptionClick` case would leave the `when` non-exhaustive, assuming it is used as an expression or over a sealed type. The caption under the photo is always shown in this layout, so there is nothing to expand or collapse. I handle it as an explicit `Unit` branch with a comment saying why, not an `else`. That way, when another intention is added later, the compiler will make us look at this holder again instead of ignoring it.

What else has to change is outside this class: the other `TextModule` and `TextObject` callers, and anything still calling the old visibility methods, need a check. Tests should pin down three things. Each container stays empty when its visibility flag is false or the photo is null, and renders the text when the flag is true. A photo click passes the photo url and `cardDetailPhoto`, and an animation click passes the animation url and `cardDetailAnimation`, in that order. A caption click never calls `onCardPhotoClicked`.